The binding classes for the library and card item layouts, including the library book-count row, depend on a project-local interface, binding.BindingRoot. They also look up children through androidx.activity.n_2.o, a helper whose name says nothing about its purpose. The bindings should use the standard AndroidX view-binding contract and child lookup instead. The point is that they read clearly, fit with code that expects a ViewBinding, and stop depending on an unexplained helper. Behaviour must not change: the same five children are required, and the root is returned in the same way.

Today ItemLibraryBookCountBinding implements BindingRoot and keeps only its ConstraintLayout rootView. Its bind method walks five required children in order: book_bar_code, book_location, book_status, card_view_card_history and divider. Each is checked with n_2.o(rootView, id). Before each check, id is set to that child's resource id, so a missing child is reported by its id. Only when all five are present is rootView cast to ConstraintLayout and wrapped. The helper is not a meaningful API. Its name is unclear, and it is imported from the activity package.

I plan to swap the interface for androidx.viewbinding.ViewBinding and each n_2.o call for ViewBindings.findChildViewById. That is the lookup generated view bindings use, and it appears to be what the helper stands for. I am choosing this over rewriting the lookups as plain findViewById. That would subtly change the search scope and break the uniform pattern the sibling bindings (ItemBorrowedBookBinding, ItemCardHistoryBinding, ItemCardComponentBinding, ItemExploreBinding) are moving to at the same time. I will keep the nesting, the id bookkeeping and the late root cast exactly as they are. That includes the odd ordering where a wrong root type shows up only as a ClassCastException after every child is found.

Other binding classes still need a look, and so do any callers typed against BindingRoot. If nothing else uses BindingRoot and n_2, they can go. ViewBinding requires getRoot, so I need to confirm the existing root accessor matches it. A test should inflate the row and check that bind succeeds and returns the ConstraintLayout root. It should also remove one child at a time and check that the failure names the right id.